On the forgotten-password screen, the code field is decorative. Tapping the send button only greys it out; no SMS goes to the phone. Whatever the user types as the code is dropped before the next screen, where the password gets reset. So a password can be changed for a number without proving control of it. Tapping send should really text a code to the prefilled number and show whether that worked. The typed code should travel with the reset, so the server can reject a wrong one.

Right now FindPassWord's click branch for the send button checks the number. If it is still clickable, it just disables the button. Nothing is requested from the server. In afterSubmit the intent to InputNewPW carries only the trimmed phone, so the authcode text never leaves this screen. Registration and reset in IdentifyNumPage have the same gap. That is why ModifyPW.modifyPw and RegistAction.Regist are gaining a code parameter that goes to the server as a "code" body field.

Here I'll fire LoginAction.SendMessage(phone) at the moment the button is disabled, with a Handler on this activity to receive the result. I keep the disable-before-response step so a second tap can't send a second request while the first is in flight. Success (what 1) and failure (what 4) both toast msg.obj. Only on 4 do I re-enable the button; otherwise the user would be stuck with no way to retry. I won't compare the code locally: the server issued it and is the one to judge it. So afterSubmit just adds the trimmed code as a "code" extra beside the phone. InputNewPW probably has to read that extra and pass it into modifyPw. That needs a look, along with any other modifyPw callers.

A test should tap send and wait for the sent toast. Then it should enter a wrong code such as "0000", go on to InputNewPW, submit a new password and expect "验证码错误". Finally it should retype the code the server actually texted and check that the next intent still carries the phone. The IdentifyNumPage flows should also use the real texted code, not a fixed one.